Several custom views and fragments look up their drawables, styles, dimensions, colours, layouts, view IDs and strings by bare numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong drawable or string, or at nothing, and nothing flags it. I want every one of these lookups to refer to its resource by name, so the code survives resource changes, fails at compile time when something is missing, and can be read without guessing what each number means.

Right now the list item view sets its count badge, background selector, text appearance, download, hot, local and web icons, and its right-hand inset entirely through literal integers such as 2130837659, 2131165235 and 2131230735. Its `setActive` method switches between 2131361861 and 2130837652. The header view, the flipper head button, the profile fragment's header and info views, and the share-blog fragment's menu titles and toasts do the same thing. Each number is an entry in the generated resource table. They mean something only as long as that table stays exactly as it was when they were written down.

That is the underlying problem. The build assigns resource IDs, and adding one drawable can shift every ID after it. A stale literal still compiles. It then either loads an unrelated resource or throws a resource-not-found exception at runtime. The literals also hide intent. Nobody can tell that 2131230735 is the flipper's right offset, or that the `bottomLine` and `topLine` rectangles and the header underline all depend on that same dimension.

The fix is to import the app's generated `R` class and replace each literal with its symbolic constant, for example `R.drawable.v5_0_1_cow_item_selector`, `R.style.cow_item_font` and `R.dimen.FLIPPER_RIGHT_OFFSET`. I could keep the numbers and add comments, or pull them into local named constants, but either approach still freezes the values and still breaks silently. Only the generated constants follow the resource table. The key step is mapping each number to the correct name. Where the same number appears more than once, every occurrence must get the same name. The selector number appears both in the constructor and in the inactive branch of `setActive`. The offset dimension appears in the constructor, in both line rectangles, and in the header view. A mismatch between any of these would quietly change how things look. Apart from the resource references, nothing else changes: the padding arithmetic, `setHeight(expandedHeight)`, and the lazy null checks on the shared static drawables stay as they are.

There are two things to watch. The pressed state hands a colour resource to `setBackgroundResource`, which is allowed because the framework turns it into a colour drawable, so giving it its proper `R.color` name is correct. The fragment's menu annotation uses string IDs as annotation values, which requires the `R` fields to be compile-time constants. They probably are in an application module, but this needs a check. The same replacement has to go through every file that uses literal IDs, including the header, button and fragment classes.

For testing, an instrumented test should construct the list item and confirm it gets the expected background, text appearance and `rightInset` equal to the flipper offset dimension. It should also call `setActive(true)` and then `setActive(false)` and confirm the background switches between the pressed colour and the selector. A check that the profile layouts inflate and every looked-up view is non-null would catch any ID that was mapped to the wrong name.